The analytics helper that the app calls for event tracking is being renamed across the codebase. The item view holder still calls the old helper when a user favorites or unfavorites an item. Once the rename lands, those calls stop compiling. Favorite and unfavorite events have to keep being reported exactly as they are now, for both logged-in and anonymous users, so that the favorites metrics do not drop out.

In ItemViewHolder, the add-favorite path and the remove-favorite path each fire a tracking call in two places. One is the logged-in branch, which runs only when ConnectionChecker reports a connection, after favoriteService.addFavorite or removeFavorite. The other is the anonymous branch, which goes through AnonymousAdsCache. All four call AnalyticsTracker.trackSetFavorite or trackUnsetFavorite. Elsewhere in the project those same call sites are moving to Tracking. Other classes make the same one-for-one swap: awareness cards, login, posting, the name dialog, message items and listing ads. Any reference that stays on AnalyticsTracker will break.

The fix is to point the four calls at Tracking.trackSetFavorite and Tracking.trackUnsetFavorite and touch nothing else. The order stays as it is, with the tracking call before ApptimizeExperiments.trackMetric, and the Apptimize metric strings stay the same. I could leave a forwarding shim under the old name, but every other caller moves directly, so a shim would only keep the old name alive. This file's import block also needs a look. If it imports AnalyticsTracker explicitly, that import has to become Tracking, or the file will fail to build.

Edge cases: the offline branch for logged-in users fires no tracking call today, and it still won't, so it needs no change. For checking, I'd build the project to confirm nothing still refers to the old class. A test should pin down that each favorite and unfavorite path, logged in or anonymous, triggers exactly one Tracking call of the matching kind.